On my lists, if I open an item's detail and view its comments between loading pages, the list can stop paging: loading more no longer brings the next page and the footer state is wrong. Each screen's "no more pages" state should stay separate, so the list still reaches its real end.

Paging here seems to track whether a list is finished through a shared flag rather than state held by each list. The video fragment, for example, reads the string "isVideoLoadOver" from the app's shared preferences. My guess is that the comments popup on DetailActivity writes an end-of-list flag when its single page comes back. My lists then reads that same flag and treats itself as finished before its second page has loaded. I still need to confirm which key the comments code writes and which one my lists reads. The fix I prefer is to give each list its own end-of-data state. Resetting the flag when my lists resumes would be a patch that breaks again as soon as another screen touches the same key. Any other screen that reads or writes that key needs the same check.

The test sits between the first and second page of my lists. It posts a comment on the first item so that item has exactly one page of comments. It then opens that item's detail from the row, taps rela_comment, and waits until "好" appears in the popup. After that it loads more and pins down that the list reaches 31 rows with no footer left.